When a purchase flow is completed through this billing service, the purchase data returned to the caller echoes back whatever developer payload was passed when the purchase screen was requested. The returned purchase record should carry only the product id and the purchase token, with no payload field, so that its contents no longer depend on what the caller supplied.

Right now, when the purchase intent is requested, the service stores both the sku and the developer payload in the fields screenSku and screenPayload. When the purchase activity result is built, it creates a new token, adds it to the unconsumed set, and writes INAPP_PURCHASE_DATA as a JSON string with productId, purchaseToken and developerPayload. The payload is copied straight from the earlier request. Afterwards only screenSku is reset to null, so screenPayload keeps the old value. Since that value is now going away, I don't need to add a separate reset for it.

I will remove the screenPayload field and the line that assigns it, and build the JSON with only productId and purchaseToken. I'll put the JSONObject in a local variable so the put chain is easier to read. The developerPayload parameter remains in the method signature because it is part of the stub interface. A test should request a purchase with a non-null payload, finish the flow, and check that the JSON has productId and purchaseToken but no developerPayload key. It should also check that the token appears in the unconsumed set.